When the last signed-in account goes away, crash reports should stop being attributed to that user. Today the listener runs an unclear ViewFinder/TrackerHolder step instead. Signed-out sessions should leave no stale user identity on crash reports.

Right now, in the branch where `accountModel.isLoggedIn()` is false, the listener first calls `ViewFinder.obtain(TrackerHolder.get())`. Only then does it read `AnalyticsTracker.instance`, throwing a RuntimeException if that is null. It is unclear what the ViewFinder step achieves. Nothing in this path clears the user identifier on crash reports, so that user is probably set elsewhere at sign-in and survives sign-out. I'll replace the call with `FirebaseCrashlytics.getInstance().setUserId("")`, which clears the user directly. I'll also drop the `ViewFinder` and `TrackerHolder` imports.

Order matters. The clearing has to stay ahead of the null check on `AnalyticsTracker.instance`, so the user is cleared even when the exception follows, and I'll update the comment to say that. `RegistrationLoginHandler` calls `ViewFinder.reset(TrackerHolder.instance())` after the reset login, so it needs the same replacement. A test should check three things: the user id is cleared when no account is logged in, it is cleared even when the tracker instance is null, and nothing is cleared while an account is still signed in.